The settings screen and many other screens attach their throttled "single click" handlers through a helper whose class and method names (`f_2`, `U`, `V`) say nothing about what they do. There are also two entry points that look interchangeable at call sites. That makes the screens hard to read and review, and it is easy to pick the wrong one. The helper should have one clear, descriptive name that all callers use. Every button and label should keep its current click behaviour, its default throttle interval and its wiring to the same action.

Right now `SettingFragment` wires its six info labels through `com.bumptech.glide.f_2.U` and `btnMyWallet` and `btnBack` through `f_2.V`. Every call passes the view, `0L`, a `SettingClickListener` with an index from 0 to 7, and a trailing `3`. Other screens follow the same pattern; comments there describe these as "throttled click listeners with the default interval". Nothing at the call site explains why one view goes through `U` and another through `V`. `AttendanceScreen`, for example, uses `V` for the back button and `U` for the confirm button with identical lambdas. Both forms take the same argument shape. The real problem is naming: a reader cannot tell that these calls install a debounced click handler.

I will give the helper a readable class name, `ViewHelpers`, and expose a single `setOnSingleClickListener` name. If the two underlying variants really differ, for example by receiver type, they can stay as overloads under that name. I still need to confirm that overload resolution picks the same variant each old call used, including the cast `(View) -> Unit` lambda in `ProfileFollowActivity`. A Kotlin extension on `View` would read even better, but that would change every call's argument shape. Keeping the `0L` and `3` arguments means each call site changes only by name. The meaning of those two arguments is still unclear and deserves its own look later.

Every file that imports or fully qualifies `f_2` for this purpose has to switch over. I will have to search for leftover references. I must also not confuse them with unrelated symbols named `f_2`, such as the listener `f_2(this, 17)` in `PointActivity`, which probably refers to a different class. A test should check that each settings label and button still fires its own listener index. It should also check that a second tap within the default interval is ignored.